The anonymous AsyncHttpResponseHandler callbacks in this news list fragment, and in several other screens, still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onSuccess and onFailure. This makes it hard to tell which value is the status code, the headers, the body or the error when reading or extending the handlers. The parameters should have meaningful names everywhere the handlers appear, and behaviour must not change.

In this fragment there are two handlers, and each has an onSuccess and an onFailure. Only the body parameter already has a proper name, responseBody, and only in the onSuccess methods. The other parameters are called arg0 through arg3, and the failure handlers call the body arg2. I will use the names statusCode, headers, responseBody and error. They follow the order of the library signature (int, Header[], byte[], Throwable) and match what the success handlers already call the body. Because the names are the same in every callback, the failure handlers will also say responseBody. The same renaming goes through the other activities and fragments. Where those files read arg2 inside the method body, that read moves to responseBody too.

This is purely a rename, so I have to be sure that no other reference to the old names is left inside the method bodies. In the two onFailure methods here, the parts that can be read use none of the parameters. They close the dialog and, in the paging case, decrement currentPage. The onSuccess bodies already read responseBody. The second handler spells out the type as org.apache.http.Header instead of the imported Header. I leave that as it is, because changing it is outside a rename. No test can tell the difference in behaviour. What matters is that the project still compiles, and that the loading and paging screens work exactly as before.